In the search test, each suggestion pick opens a new screen: product detail, category overview or search results. The next round then reopens the search box from that screen and not from the dashboard. Each round should start from the dashboard with the search FAB visible. That keeps the rounds independent and checks that going back restores the FAB.

Today the search test picks a suggestion, asserts which fragment is shown (ProductDetailFragment, ProductOverviewFragment, SearchOverviewFragment), and then calls openBox again straight away. So the second, third and fourth openings happen on top of whatever content the last pick left behind. That is not how a user reaches search: they come back to the dashboard and tap the FAB. It also means a failure in one round could leak into the next, and nothing checks that back navigation brings the FAB back into view.

I want a small static helper next to box and openBox. It calls onBackPressed on the activity, asserts through shown that DashboardFragment is current, and asserts that R.id.fab is View.VISIBLE. I'll call it before each reopening after the first pick, including the empty-field history round. An inline back press at each site would repeat the assertions three times, so a helper is cleaner. One edge case still needs a look: whether a single back press is enough from the search overview, or whether a back stack entry pushed by the search itself leaves the dashboard one level further down. The helper's shown assertion will make that plain either way.